When the team badge is taken with the camera during team creation, the camera photo goes to a crop step. If that crop comes back OK but carries no picture, the create screen should ignore it and keep the default "队徽" label. It should not crash or show a broken badge. Separately, the team creation screen registers a broadcast receiver that should be released when the screen is destroyed. Neither behaviour is exercised today. We want the create-team flow test to cover both, so regressions in badge handling or receiver cleanup show up.

Today the create-team test builds TeamCreateActivity with buildActivity(...).setup().get() and throws away the controller. That means it can never drive the activity through destruction. It also only covers the badge path that clicks tv_badae and chooses tv_text3 from the dialog. It never covers the camera path, where the camera writes to its EXTRA_OUTPUT, returns no data, and the screen then starts a crop for a result. The edge I care about is a crop that returns RESULT_OK with an empty Intent: no uri and no "data" extra. The activity has to leave the badge untouched, so tv_badae must still read "队徽".

I'm keeping the ActivityController in a local, create, and taking the activity from it. That lets me call create.destroy() at the end, after the team page checks, and then assert with TestSupport.holdsReceiver(a) that no receiver is still held. For the camera step I'm reusing the shared TeamTests.badgeByCamera helper, which the edit-team test also uses. It registers a media content provider, opens the badge dialog, picks the camera option and feeds back the camera result. After that I take the next started-for-result intent, which should be the crop, and reply to it with RESULT_OK and an empty Intent. Then I assert the label is unchanged.

The empty-crop check goes before the existing badge click via tv_text3. The test then continues exactly as before, so a stray badge change from the crop would still be visible. I need new imports for assertFalse and ActivityController. The test should pin two things: the empty crop leaves "队徽" in place, and destroying the activity releases its receiver.